The login panel no longer builds against the current resource helper. `ResourceHelper` now exposes its lookups under shorter names: `getLayout`, `getColor`, `getDrawable`, `getString` and `getId`. Sibling views such as the visitor-bind and account-login screens have already been moved over, but this panel still calls the old `…Id` names, so compilation fails. The panel needs to use the current lookups with no change in behaviour. The same layout, colours, arrow icons and strings should resolve, because this is the main username/password login screen.

Today this panel resolves every resource by name through `ResourceHelper` using the older method names. It inflates `bdp_controller_account_login_baidu` with `getLayoutId`. It swaps the underline backgrounds between `bdp_color_296cfe` and `bdp_color_c1c1c1` with `getColorId`. It toggles the history arrow and the other-login arrow with `getDrawableId`. It feeds `getStringId` results into toasts, the loading status, `setText` and `context.getString`. The helper has been reworked, and the neighbouring views now call `getLayout`, `getColor`, `getDrawable` and `getId`, in some files imported from `com.baidu.platformsdk.resource` rather than `com.baidu.platformsdk.res`. So the old names here are what break the build.

The fix I want is a straight rename at each call site in this class, with no reshaping of the logic around them. I could add thin deprecated aliases with the old names to the helper and leave this file alone. The other views are already being migrated to the new names, though, and keeping two spellings of every lookup alive invites the mix-ups I describe below. Converting this file the same way keeps the codebase on one vocabulary.

The names carry a trap I have to keep in mind. `getString` and `getColor` read like Android's own methods that return a `String` or an ARGB int. Here they are used exactly where the old `…Id` methods were, so they must still return resource identifiers. `setBackgroundResource` and `setImageResource` expect ids. `ToastUtil.show`, `viewController.loadStatusShow` and `changeLoginTypeText.setText` are given the int as before. `setFinishActivityCallbackResult` and the `errorDesc` fallback still wrap the result in `context.getString(...)` or `getActivity().getString(...)`. If the new `getString` returned text, those wrappers would not compile. If `getColor` returned a colour value, `setBackgroundResource` would receive a nonsense id at runtime. So I keep every surrounding call exactly as it is and only swap the method name. I should also confirm in the helper that the return types match this usage.

Beyond the calls, I still need to look at this file's `ResourceHelper` import. If it points at the old `res` package, it has to move to `resource` like the others. Any `findViewById` lookups in this class that still use `getViewId` need the same treatment as in `VisitorBindAccountView`. I'll also search the rest of the project for leftover `getLayoutId`, `getColorId`, `getDrawableId`, `getStringId` and `getViewId` callers so nothing else breaks.

Behaviour should stay identical. The focus listeners still choose the blue line on focus and the grey line otherwise. The arrow still flips between `bdp_account_icon_unfold_selector` and `bdp_account_icon_fold_selector`, and the collapsed/expanded other-login arrow between `bdp_icon_login_arrow_right` and `bdp_icon_login_arrow_left`. The network-unavailable toast still picks the register or fast-play message based on `registerMode`. The failure path still substitutes `bdp_error_fail_login` when `errorDesc` is null.

For tests, the first thing is simply that the module compiles. Beyond that, a small instrumentation test should inflate the panel and check that the account underline's background changes on a focus change. It should also toggle the arrow and check the history list's visibility, and confirm the login-failure fallback text matches the `bdp_error_fail_login` string. A unit test on the helper should pin down that `getString` and `getColor` return resource identifiers equal to what `getIdentifier` yields for the same name and type. That keeps a later "cleanup" from quietly changing them to return values.